When the programs screen for a channel is closed or recreated, for example on rotation, while its guide is still loading, the load carries on. When it finishes, it writes the results and updates the list, the progress bar and other views of an activity that no longer exists. That can crash, leak the destroyed screen, or waste work. The guide load that belongs to a screen should stop when that screen is destroyed, so nothing touches its views afterwards.

Today loadPrograms starts its work with a fresh CoroutineScope(Dispatchers.IO). Once GuideLoader.fetchGuide returns, it sets primaryItems and launches a second, equally unowned CoroutineScope(Dispatchers.Main) to update the adapter and views. Neither scope is tied to the activity, so nothing cancels them when it goes away. A fetch that finishes after onDestroy still runs the Main block against dead views. The activity is also held by the closures until the fetch returns.

I want one parent job, owned by the activity, for all of its loads. I'll add it to both the IO and Main contexts and cancel it in onDestroy. A SupervisorJob fits because loadPrograms can probably run more than once with different indexes, and a failure in one load shouldn't cancel the parent and stop later loads. I'd rather not move the whole thing onto lifecycleScope. That depends on what the activity's base class provides and would mean checking its dependencies. Keeping the two-scope shape also leaves the dispatcher split and the comments untouched.

One edge case: cancelling stops the Main block only if it hasn't started yet, or at a suspension point. It has no suspension points, so once it starts it runs to the end, which is fine on the main thread before destruction. The blocking fetch may also not respond to cancellation, but its result is then only stored in primaryItems and never shown. The StartActivity splash handler gets the same treatment. A test should destroy the activity during a slow fetch and check that the adapter and views are never updated afterwards.